The document list adapter is hard to read and maintain. Thumbnail loading, the selection badge and list refreshes all go through calls with unclear names such as `q(...)`, `p(i3.i_2.b, Boolean.TRUE)`, `c()`, `f0.a_2.c_2.b(...)` and a bare `d()`. Raw `RequestBuilder` casts wrap these calls. Nobody can tell what the code does without tracing those names. I want the adapter written against the libraries' ordinary public calls. Behaviour must stay the same. Thumbnails must still refresh when a page file is rewritten. Selection badges must look as they do now. Clearing the selection and filtering must still redraw the list.

In `onBindViewHolder` the thumbnail request is built in four steps. `q(new q3.b_2(file.lastModified()))` attaches a cache signature, which the nearby comment ties to the file's modification time. `p(i3.i_2.b, Boolean.TRUE)` sets an option whose meaning is unclear; I read it as turning off the load animation, probably. `c()` sets the scaling, probably a centre crop, and comes after the `override` to the view's width and height. Every step is wrapped in a raw `RequestBuilder` cast. The selection badge is loaded through `f0.a_2.c_2.b(context, id)`, with an unused `Object obj` assignment before it. `clearSelection` and the filter's publish step call `d()` to refresh the list.

None of these names explains itself, so my plan is to use Glide's and AndroidX's own methods. I will type the request as `RequestBuilder<Drawable>` and drop the casts. The signature becomes `signature(new ObjectKey(file.lastModified()))`. The chain becomes `dontAnimate()`, `override(width, height)` and `centerCrop()`, in that order. The badge becomes `ContextCompat.getDrawable`, and the refresh becomes `notifyDataSetChanged()`. I could keep the casts and only rename locals, but that leaves the unclear calls in place, which is the thing that needs fixing.

A few edge cases need care. The signature must still use `File.lastModified()`. Per the comment, that value is 0 for a missing file and changes when the page is rewritten, and that is what invalidates a stale cached thumbnail. The badge drawables must stay exactly `ic_selected` and `white_circle_unselected`. The comment in `SelectClickListener` says it toggles only the badge without rebinding, so its drawables have to match those in `onBindViewHolder`. That listener needs the same move to `ContextCompat`. The filter's publish step changes `adapter.items` in place and then refreshes, and that in-place behaviour stays. The activity that owns the page list holds similarly unclear types, and they want the same treatment.

A test should check several things:
- After a page file is rewritten, the thumbnail reloads rather than coming from cache.
- In selection mode, selected and unselected rows show the right badge. Outside selection mode the badge is gone.
- `clearSelection(true)` empties the selection and refreshes the list, while `clearSelection(false)` empties it silently.
- Publishing filter results replaces the visible items and redraws them.